Two video tests in NewsFragmentTest each start with the same six lines. They put the emulated device on a connected wifi network, register the first moment video with the media player shadow, open the news tab and wait for "Hot news 1" to appear. This duplication makes the tests harder to read and easy to let drift apart if the wifi or media setup ever changes. I'd like a single shared way to open the news tab in its autoplay-on-wifi state, so each video test starts from the same place and reads as what it checks.

Right now theFirstFullyShownVideoPlaysAndStopsWhenScrolledAway and aVideosThumbnailGivesWayWhileItPlaysAndComesBackWhenItStops start the same way. Each one gets the ConnectivityManager from RuntimeEnvironment and uses the shadow to set an active network. That network is a ShadowNetworkInfo of TYPE_WIFI in the CONNECTED detailed state. Each test then adds a ShadowMediaPlayer MediaInfo for moment_video_1.mp4 served by the test server, calls openNews() and waits until listShows(main, "Hot news 1"). Only after that do the two tests diverge, and both go on to read the current list's first view holder.

The need here is readability and keeping the two tests in step, not a bug. The wifi network is what makes the list autoplay, and the registered media info is what lets the player prepare the file. Both are preconditions that a reader has to decode before reaching the behaviour under test. If one copy ever changes, for example a different video file or duration, the other copy could silently keep the old setup.

I'll add a static helper next to openNews(), named openNewsOnWifi, that does exactly those steps in the same order and returns the MainActivity. It will carry a short doc comment saying this is the news tab on wifi, where videos autoplay, with the first category's list shown. Making it static and package-visible matches openNews(), tags() and the other helpers, so other test classes in the package could reuse it if they need it.

I considered folding the wifi setup into openNews() itself or into a @Before method. Both would change conditions for tests that don't want autoplay, and some may be relying on the default network state. A separately named entry point keeps openNews() unchanged and makes the wifi precondition visible at the call site. Keeping the wait for "Hot news 1" inside the helper matters because both tests immediately call findViewHolderForAdapterPosition(0), and that needs the list to be populated. The order matters too: the network and media info have to be in place before the fragment opens and before the list decides whether to play. So the helper keeps them ahead of openNews().

No assertions change. Each test's body after setup stays exactly as it is, so the tests themselves pin the behaviour: the first fully shown video plays and stops when scrolled away, and the thumbnail hides while playing and comes back on stop. The only check I need is that both tests still pass with the helper in place. The imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowMediaPlayer and DataSource are still used by the helper, so they stay.